The fragments and handlers cast the result of findViewById to Button, TextView, RecyclerView and similar types by hand, even though the call already returns the type that the variable is declared as. The casts add noise, and the IDE flags them as redundant. The cleanup should happen across the project so the view lookups read cleanly and the warnings go away. Behaviour must not change.

In TransactionHistoryFragment, the view setup looks up authcheckbtn, defualtbtn, startdate, enddate and historyrecyclerView, and casts each result explicitly before assigning it to a Button, a TextView field or a RecyclerView field. With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts do nothing and only produce lint warnings. Dropping them keeps the same types and the same runtime checks, because the implicit cast still happens at the assignment. The click listeners and the date setup stay exactly as they are.

I do the same wherever a plain assignment or declaration gives the target type: DashBoardUpdater, MessageHandler, PaymentSettingsFragment and DeviceInfoFragment. MessageHandler then probably no longer needs its TextView and SignView imports. Calls chained straight off findViewById, such as ((Button) keypad.findViewById(...)).setOnClickListener, keep their casts, because there is no target there to infer from. No new test is needed. The build should compile with nothing else changing, and the existing screens should behave as before.